Reading a whole response stream into memory is only possible through a private helper inside the abstract REST web service class. Other code, such as the response processors, needs the same read-to-end behaviour and would have to copy it. That means duplicated buffering logic, and duplicated handling of "Premature EOF" and stream closing. I want one shared, static way to drain an input stream into a byte buffer that any class can call. The web service's string and byte-array response methods should keep behaving exactly as they do now.

Today processResponseStreamIntoString and processResponseStreamIntoByteArray both call a private getByteArrayOutputStream(InputStream) on RestWebService. It reads in 8192-byte chunks until read returns -1 and writes each chunk into a ByteArrayOutputStream. An IOException whose message is exactly "Premature EOF" is swallowed after printing the partial buffer, so a partly read body is returned as if complete. Any other IOException is rethrown. The finally block closes the stream and prints the stack trace of any exception from close. Because the method is private and works on instance scope, nothing outside this class can reuse it. That is the whole problem.

I'll move the method unchanged into a new utility class, StreamOperations, as a public static method. It keeps the same chunking, the same premature-EOF tolerance and the same close-in-finally, so callers see identical behaviour. A static utility fits better than a protected method on RestWebService, because response processors and other non-subclasses need it and the method uses no instance state. The two response methods then call StreamOperations.getByteArrayOutputStream. The string variant still uses the platform default charset via baos.toString(), which I'm leaving alone.

Edge cases stay as they are. A null stream would throw a NullPointerException from is.read before the finally block's null check matters. A partial read on premature EOF is returned silently. Other callers that duplicated this logic probably exist and still need a look so they can switch to the shared method. A test should pin down four things: a full read of a multi-chunk stream, the partial buffer returned on a "Premature EOF" IOException, other IOExceptions propagating, and the stream being closed in each case.